Several names in the video crop-and-cut screen no longer describe what they hold. `dp_50` actually holds the `dp_70` dimension: it is the height reserved at the bottom of the window. `isFirstMeasure` is really a counter of layout passes, not a yes/no flag. `startCutTime` holds the length of the cut, not its start. Anyone reading the crop margins or the ffmpeg command gets misled. Rename them so each name states what the value is. The screen's behaviour must stay exactly the same.

Right now the activity stores `getDimension(R.dimen.dp_70)` in a field called `dp_50`. It subtracts that value from the bottom gap when it copies the player's bounds into `mSizeCutView` through `setMargin`. The layout listener keeps an int named `isFirstMeasure`, increments it on every `onLayoutChange`, and only sets margins while it is `<= 1`. So it counts the first two passes; it is not a boolean first-time check. In the save path, `startCutTime` is computed as `endT - startT`, which is a duration. It feeds the `-t` argument after being truncated to whole seconds (`/ 1000 * 1000`), while `-ss` gets `startT / 1000`.

The cause is plain naming drift. The field name says 50 but the dimension it holds is 70. The other two names describe the wrong concept. I will rename to `bottomHeight`, `measureCount` and `cutLength`. I will also update the inline comment that mentions the bottom-gap reduction so it refers to the new name. I could change the dimension resource itself or restructure the listener into a boolean plus a counter. That would widen the change and risk altering behaviour. A pure rename keeps the arithmetic, the `<= 1` bound and the format string untouched.

Edge cases are about not changing semantics. The comparison must stay `<= 1`, so two layout passes still copy margins. The `-t` value keeps its integer truncation exactly as before, even though it looks odd next to `-ss` in seconds. Touching that is a separate question and not part of a rename. The three names are a private field, a field of the anonymous listener and a local, so nothing outside this class should reference them. I will still grep the project for `dp_50` to be sure, since other files are changing alongside this one.

There is no behaviour to pin with a new test. The useful check is that the built ffmpeg command string is identical for given `startT`, `endT`, crop values and paths. A second check is that the crop view's margins after layout match the player bounds minus the `dp_70` bottom height, same as before.